The PDP bottom sheet view model exposes its state under names that don't match what it holds. The picture carousel reads its current page index from something called "fulfillment options", the color name from a "page state", product images from a "selected web ID" flow, and selected SKUs and swatches from "size selections" and "fulfillment radios". Anyone reading or extending the carousel, add-to-cart, color or size composables is misled about what each value is. I want each piece of view model state named for what it holds, with every caller updated and no change in behaviour.

The carousel collects several view model flows. There is a product map keyed by webID, the selected SKUs, the selected color swatches, the images for the chosen color and size, and the videos. It also reads the current color name. The pager opens on a stored page index, and a LaunchedEffect scrolls back to that index in case the pager state was created first. A snapshotFlow over pagerState.currentPage writes each new page back to the view model. The trouble is that this page index lives under fulfillmentOptions and is written with setFulfillmentOptions, which has nothing to do with paging. The other names are just as unclear: selectedWebIdFlow holds images and fulfillmentRadios holds swatches. The names are the whole problem. The logic is fine.

The view model is being renamed across the board: productFlow, selectedSkus, selectedSwatches, productImages, videos, selectedColorName, pageIndex and setPageIndex. The carousel has to follow. I'm only changing the view model references here. I'm keeping the carousel's local variable names, such as sizeSelections, fulfillmentRadios and fulfillmentOption, so this file's edit stays a mechanical rename and is easy to review. A later pass could clean those locals up. I'm also keeping pageIndex.value.toInt() as it is, because I haven't checked the type of pageIndex. The stored type is untouched, so the conversion still applies.

Other composables read the same state and change together with this one. AddToCartButton, the color selection subsection and the size selection all switch to the new names, and so do the fulfillment helper maps now under fulfillmentRadioHelpers. The BottomSheetUtils calls in those files also move to an extension or object-call form, and CartBottomSheetModel gets renamed parameters. That doesn't touch the carousel, but the whole set has to land together or the build breaks. The view model, and any other callers outside these composables, still needs a search for leftover references to the old names.

Behaviour should not change at all. A test should confirm that the carousel still opens on the stored page index after it is rebuilt, and that swiping writes the new page back through setPageIndex. It should also check that the images and videos shown still match the selected color and size.